The game scheme preparation use case still goes through the project's own `app.work` work-manager types and the `logging.Logger` wrapper. It already takes `Data` from AndroidX WorkManager, so it mixes two sources. It should use AndroidX WorkManager and Timber directly, like the rest of the app is being moved to, with scheduling and logging behaving as before.

Today `PrepareGameSchemeUseCaseImpl` gets `Data` from androidx.work but `ExistingWorkPolicy`, `OneTimeWorkRequest` and `WorkManager` from app.work. It logs through `Logger` in two places: in the catch around the flow that calls `scheduleWork` for each entity, and after it enqueues unique work with `ExistingWorkPolicy.APPEND_OR_REPLACE`. Other classes such as `DynamicLinkHandler`, `TokenPreferences` and `OrderRepository` are getting the same swap from `Logger` to Timber. So I want this class on the same dependencies, and I don't want to keep a wrapper or an alias alive for one file.

I'll change only the imports and the logger receiver and leave the call shapes alone, so the work policy, the request and the catch-and-log flow all stay as they are. Some things still need a look. `Timber.error` and `Timber.info` must resolve to real logging calls, because their names differ from the `e`/`i` style used in `TokenPreferences`. `PrepareGameSchemeDataWorker` also probably has to be an AndroidX worker for `OneTimeWorkRequest` to accept it. A test should check that each entity enqueues unique work with `APPEND_OR_REPLACE`, and that an exception during collection is logged and not rethrown.